The ButterKnife view-binding classes look up view ids through `R.ViewIds`, for example in the search-course result holder. That is not where the app's resource ids are normally read from. These lookups should use the standard generated id class so the binders compile and resolve views against the real layout ids, the same way in every binder.

Every `findRequiredViewAsType` call in `SearchCourseResultViewHolderBinding` currently passes ids as `R.ViewIds.iv_course_image`, `R.ViewIds.tv_title`, `R.ViewIds.tv_sign` and `R.ViewIds.containContent`. The other holder binders use the same pattern, and one of them imports `R.ViewIds` directly. Android's generated ids live in `R.id`, so the reference to `ViewIds` is the problem. It is unclear what `ViewIds` is supposed to be, and I'd rather not keep a parallel id class in sync with the layouts. Switching every reference to `R.id.<name>` keeps the id names, field names, description strings and view types exactly as they are. Only the class that holds the id changes.

I keep `tvSign` as `AppCompatImageView` and `containContent` as `AppCompatTextView`, because changing those would be a separate behaviour change. The same rewrite is needed in the other binders: ShowGetCourse, SearchTiMu, RegisetrPresentation, MyCourseList, VideoList, the VideoList unbinder and LogisticsInformation. In VideoListHolderBinding the import also has to become `R`. I still need to check that every id name, such as `tv_sign` and `containContent`, actually exists in the layouts. A test should inflate each holder's layout, run its binder, and assert that every field is non-null and has the expected view type.